The makeup group cells do not build against the makeup adapter. The group view holder asks the adapter for its colors and state through accessors such as selectedColor(), darkTextColor(), lightTextColor(), darkTitleColor(), inactiveColor() and isGroupActive(). These do not line up with what the adapter actually offers. The same mismatch runs through the sibling makeup view holders. The group cells should take the adapter's real theme colors, its dark/light panel choice and its mode state. Pinned, unpinned and dimmed groups must keep their current look on both the light panel and the full-screen dark panel.

At present, bindItem in MakeupGroupViewHolder colors a pinned group's icon with adapter.selectedColor(). An unpinned group's text and icon get darkTextColor() or lightTextColor(), depending on adapter.isDarkTheme(). When a GROUP payload arrives, a pinned group gets selectedColor() on both icon and text, and the method then returns. An unpinned group gets the dark or light text and title colors when isGroupActive() is true, and inactiveColor() otherwise. None of this resolves cleanly, because the adapter probably exposes its palette as plain properties rather than these getters. The sibling holders show the same pattern: MakeupGroupTitleViewHolder, MakeupMaterialHorizontalViewHolder and MakeupNoneViewHolder all call getter-style color methods that need the same treatment.

I want to map each old call onto the adapter's existing properties rather than add a set of getter wrappers to the adapter to match the old names. Wrappers would add a layer that only renames fields. The mapping is as follows:
- the selected or pinned color becomes colorPrimary;
- the dark text color becomes colorSemiWhite, and the light text color becomes colorSemiDark;
- the dark title color becomes colorWhite;
- the dimmed color becomes textColorDefault;
- the "group active" check becomes beautyMode.

Each branch keeps its structure, so the dark panel still gives the title a brighter white than the icon, and the light panel still uses one color for both.

Two things the holder depends on have to exist on MakeupAdapter itself. One is the dark/light switch behind isDarkTheme(). The other is the GROUP payload key that the forEach compares against. I plan to add both, defaulting to the light panel. I will mirror the theme flag on MakeupChildAdapter, because its holders branch on the theme too.

Some edge cases need care. A pinned item recolors only its icon on a full bind, so its text keeps whatever color it had until a GROUP payload comes. A pinned item also returns out of bindItem, so any payload entries after it are skipped. I am leaving both behaviours as they are and not extending them. A test should pin down every combination of pinned and unpinned, dark and light panel, and beautyMode on and off, with and without the GROUP payload. For each case it should check that the icon and text get the expected property color, including textColorDefault when beautyMode is off.